The login tests only follow the happy path: a valid number, a correct SMS code and a successful sign-in. Two failure cases go unchecked. Under +86, the next button should stay disabled for anything that is not an 11-digit mobile number, whether it is too short or starts with the wrong digit. When a wrong SMS code is entered, the user should see the server's own message and should stay logged out. I want a test that locks in both behaviours so a regression in validation or error handling cannot slip through.

The existing LoginActivityTest drives LoginActivity and then VerifyActivity through Robolectric. It launches from a bare host Activity, ticks cb_agree, enters a number in phone_et, presses login_next and reads back what the backend recorded. It never asserts what happens on bad input. I'll add one test covering both edges: number validation on the login screen, and rejection of a wrong code on the verify screen.

For the number, I check that login_next is disabled after each bad input. One input is too short ("1381234") and one has eleven digits but starts with 2 ("23800000033"). I tick the agreement box first so that the checkbox cannot be the reason the button is off. The assertion is on isEnabled rather than on clicking, because a disabled button is what the user actually sees. For the wrong code, I read the real code from TestServer.server.smsCode. I add one to it modulo 10000 and format it to four digits, so the value is guaranteed wrong but still well formed. I type it into the VerifyCodeView's edit text and press login_btn.

The reply comes back asynchronously, so I wait with TestServer.until until ShadowToast's latest text equals "验证码错误". That proves the server's message reaches the screen. Then I assert that ThemeParkApplication.getInstance().isLogin() is false, so no half-login state survives the failure. This needs the ShadowToast import and assertFalse. The IdCheckActivity tests follow the same toast-checking pattern.